TokenPresenter is the singleton that stops token polling, and it still tracks and cancels a scheduled polling task. This build never starts token polling, so the tracking is dead weight. Stopping polling should be a harmless no-op that callers can keep invoking.

Right now TokenPresenter holds a ScheduledFuture in mPollingTask. stopSDKPolling is synchronized, and when that field is non-null it calls cancel(false) on it and then clears it. Nothing in this class ever assigns the field anything but null, and this build starts no token polling. So the field is probably always null, and the method only takes a lock to check it. That looks like a feature still hooked up when it is not.

I will remove the field and the ScheduledFuture import, and make stopSDKPolling an empty method. It no longer needs synchronized because it touches no state. I am keeping the method's public signature and the singleton so callers still compile, and I am updating the doc comment to say there is nothing to cancel. I should check the wider project for anything that set mPollingTask, for example through reflection, though that is unlikely. A test only needs to confirm that stopSDKPolling can be called repeatedly on the singleton without error.